In the activity (huodong) list, after searching, the fragment shows only the matching items, with the keyword above the list and a back arrow plus a "(search result)" title in the toolbar. If the device is rotated, or the app is killed in the background and restored, this search state is lost. The screen falls back to the normal look while the list may still hold the filtered results, or the filter is gone entirely. The search view should survive these recreations: same keyword, same filtered list, same toolbar appearance. Otherwise users cannot tell what they are looking at.

Right now the fragment tracks search mode with a single field, mSearchResult. It is set to true in the search dialog's callback, which also writes the keyword into mBinding.searchText and calls mBinding.setSearchResult. The keyword itself is kept only as a local in that callback. The ViewModel is scoped to the fragment, so it survives view recreation. But mSearchResult and the binding state live only on the fragment instance. After a rotation the activity and fragment are rebuilt, so mSearchResult is false again. The binding is created fresh with no search text, and the toolbar no longer shows the back arrow or the search title. After process death the ViewModel is also new, so even the filtered data is gone.

Two things are missing: persistence of the mode and the keyword, and a place to reapply them. I'll add an mSearchKeyword field and set it next to mSearchResult in the search callback. Both get written in onSaveInstanceState and read back in onCreate. When search mode is restored there, I call mViewModel.searchHuodongs(mSearchKeyword) again. On a plain rotation the retained ViewModel already holds the filtered list, so this repeats the query. That should be harmless, but it's worth a look that searchHuodongs simply replaces the LiveData source and doesn't stack another one. After process death, the re-query is the only thing that brings the filtered list back.

For the UI, I'll reapply the search text and setSearchResult in onViewCreated, before subscribeUi, because the binding exists by then. The toolbar is harder. The obvious spot is right where the binding is restored, but the navigation setup in the recreated activity probably resets the action bar title to the tab's label after the fragment's view is created. So I'll put the setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setTitle calls in onStart. That runs later and also runs whenever the fragment comes back to the foreground. I'm keeping the same drawable and title format the search callback presumably uses, so the restored look matches. I need the NonNull annotation import for the onSaveInstanceState override.

There are some edge cases. An empty keyword shouldn't happen while mSearchResult is true, since both are set together, but the default of "" keeps things from crashing. When the user leaves search mode, the existing exit path has to reset mSearchResult. Otherwise onStart would put the search toolbar back. I should check that this path also clears the up indicator, and probably mSearchKeyword too. The cast to MainActivity in onStart matches how the fragment already reaches the action bar.

A test should rotate the screen during a search and check three things: the keyword label, the filtered list, and the toolbar title and up arrow. A second test should do the same after a simulated process death, for example with "don't keep activities" turned on. A third should exit search after a rotation and confirm that the normal title comes back and the full list is shown.